Two served basedata entities that refer to each other (a customer pointing to a group whose leader points back to the customer) cannot both be loaded through EntityMetadataCache.getDataEntityType. Each should load and resolve its references, including the other's generated id property, without the load looping or failing.

Today getDataEntityType, on a cache miss, parses the XML from the MetadataService and calls endInit on the type before putting it into EntityMetadataLocalCache. endInit probably resolves referenced basedata by number through this same method. If the referenced type refers back, that nested call finds nothing cached yet, loads the first entity again and starts its endInit again. This likely keeps recursing instead of completing. The fix is to put the type into the local cache first and run endInit after. A re-entrant lookup then gets the already-parsed instance rather than a fresh copy. A separate in-progress set would also work, but reordering is smaller and keeps a single instance per number.

The catch is that a caller coming back in during endInit may see a type that is not fully initialized yet. I need to check that what endInit reads from a referenced type, such as its name and basic properties, is already set by parsing. I'll document the new order in the javadoc. A test should store two basedata types that reference each other and assert that each has its generated id property (group_id, leader_id) after loading. The related serializer and FlexProp changes let a served bill round-trip and resolve the same way as a bill read from JSON.